The BPJS registration form's click handler reads the view model's patient and referral LiveData through an unclear method `d()` instead of `getValue()`. It should use the standard LiveData accessor, like the other form bindings, so the code stays readable and works with the view model's public fields.

When sourceId is 1, the handler gets the ScheduleViewModel and reads pasienResult. It unwraps the Resource's data into a PasienUser. For tipe 2 only, it also reads rujukanList for the referral list. Both reads go through `d()`, a name whose meaning is unclear. The other bindings (RegistrationFormBinding, RecipientFormBinding, FaqFormBinding) are moving to `getValue()`. ScheduleViewModel now exposes pasienResult and rujukanList as plain LiveData fields, aliasing pasienUser and rujukanMap, so `getValue()` is the accessor these types are sure to have.

The swap is one-for-one. The existing casts to Resource stay, and so do the null checks on the resource and its data. A null value still ends the chain without action. A test should check two things. First, a set pasienResult and tipe 2 rujukanList are read exactly as before. Second, when either holds null, nothing further is attempted. Probably other `.d()` call sites elsewhere in the project still need a look.